Several screens, including "我的双色球", each set up the title-only top bar by hand. They all set the title, hide the filter arrow and the right button, and make back finish the activity. This duplicated code drifts. These screens should share one top-bar setup with the account hosts.

In MySsqActivity.onCreate, I currently set topTitleText to "我的双色球", hide topImageViewUp and topSelectBtn, and attach an anonymous click listener to backFinishBtn that calls finish(). PlainPageActivity, JoinWinExplainActivity, JoinDetailActivity and ActionDetailActivity repeat the same pattern. Some of them do it through @InjectView fields that exist only for this. The account package already has a helper, HostTopBar, that does exactly this. It is package-private, though, so nothing outside the account package can use it.

Rather than writing a second copy or a base-class hook, I move HostTopBar into com.briderel.activity and make the class and setUp public. Each screen then calls HostTopBar.setUp(this, title) right after setContentView. The call has to come after setContentView, because the views must exist by then. Where injected top-bar fields disappear, the roboguice AnnotationDatabaseImpl entries for them have to go too. The account hosts probably need their import updated. The View and TextView imports in MySsqActivity may still be used elsewhere in that file, so they need a check before removal. A test should confirm the title text, that both controls are GONE, and that back finishes the activity.